When I reply last in a conversation that another user has force-pinned, the row drops out of the pinned group the next time the message list reloads. A pinned chat should stay at the top under the pinned header, whoever sent the last message.

MessageFragment moves rows to the front when forcedTopUids is non-empty and hasForcedTop is set, keeping their order. It finds a row's user by parsing the "from_user" ext of the conversation's last message and matching it against the forced-top uids. That is right only when the other person sent the last message. If I sent it, "from_user" holds my own info, no uid matches, and after a refresh the row falls back among ordinary rows.

The fix is to pick the ext key by message direction: "to_user" when lastMessage.direct() is EMMessage.Direct.SEND, otherwise "from_user". The rest of the parsing can stay as it is. This probably assumes my sent messages always carry a "to_user" ext, which I still need to check. The test should send a reply, pull to refresh, and confirm the row is still forced-top under the header. After unpinning, it should refresh again and expect an ordinary row, because the unpin's own reload is not ordered against the new pin list.